The package info screen's animated content does not render. Its content lambda treats the scope and padding it receives as the wrong types. It calls the wrong composables for the loading indicator, the enter/exit transitions and the package info body. So the screen can fail when it composes, or show the wrong UI.

The screen should show the loading panel while package types are loading, then animate in the package info list. That list needs the computed offset and must forward the dismiss callback. This matters because this is the path users take to pick a package during checkout.

AnimatedVisibilityContent is a three-argument content function that switches on `kind`. Case 0 is the body passed to AnimatedVisibility, and the non-null check on "$this$AnimatedVisibility" confirms that. Even so, it casts its receiver to VisibilityScope. The default case is an outer content slot whose first argument is checked as "$unused$var$", yet it casts that argument to LayoutScope. What actually arrives in those positions is probably an AnimatedVisibilityScope and a PaddingValues. Both casts would then throw before anything is drawn. My first fix is to cast to the real types: AnimatedVisibilityScope and androidx.compose.foundation.layout.PaddingValues. The padding stays unused, but the cast still has to succeed.

The calls inside are also wrong. In case 0 the body calls PackageInfoComposables.InfoCardButton with the state, the offset (the scope height in px plus 16.0f), a fill modifier, null, 0.0f, the dismiss callback and the composer. That argument shape describes the whole package info list, not a single button, so I route it to the list composable in PackageInfoComposables instead. In the default case, the loading indicator goes through LoadingViews.LoadingContent, and the enter/exit transitions come from VisibilityTransitions.c and .d. I point these at the factories that really provide the animated panel and the transitions, which live in app.version and app.state3. I keep every argument exactly as it is: isLoading, element4, the nulls, 0L, 0.0f, 0, the flag 48, the transitions' (null, 3), and the 200064 / 16 masks.

I considered adding thin adapters named after the old classes instead of touching the call sites. That would keep a second layer of names that don't match what the code actually calls, and other files are already being corrected the same way. So editing the imports and calls directly is cleaner.

The loading/visibility logic itself should not move. LoadingContent's replacement still gets isLoading, and b_2.c still gets !packageInfoState.isPackageTypesLoading, so only one of the two is visible at a time. The body still builds a new AnimatedVisibilityContent with kind 0 and the same state, onDismiss and scope. I still need to confirm that the panel factory's parameter order matches LoadingContent's. I also need to check that the c and d functions take (null, 3) with the same meaning as before. The changed-flag masks depend on these.

A test should compose this content in both states. With isPackageTypesLoading true, the loading panel is present and the list is absent. With it false, the list appears. In neither state may a ClassCastException occur. The test should also check that triggering dismiss inside the list reaches the onDismiss passed in, and that the offset uses the scope height plus 16.